The Cocos accompany fragment no longer compiles against the current shared code. The logging helper it imports from the common Android library, the `TAG` it passes to that helper, and the way it reaches the `flag` and `count` live data on `StoreViewModelHolder` no longer match what the rest of the app uses. The companion first-meet video fragment and the web accompany bridge are in the same state. The screen needs to build again with unchanged behaviour. Logging on pause, resume and hide/show should stay the same, and so should audio resume after the video dialog closes and the background switch driven from JS.

Right now `CocosAccompanyFragment` logs through `com.talreto.common.android.lib.util.LogUtil` and passes `TAG` for every lifecycle and JS-bridge message. That covers `onPauseView`, `onResumeView`, pausing and playing Cocos audio, `pageDidHide`/`pageDidShow`, and the "js not ready" message. It also reads `StoreViewModelHolder.flag` and `StoreViewModelHolder.count` as properties inside an `apply` block. It observes both with `viewLifecycleOwner` and writes back to each after handling: `flag` is reset to false, and `count` is set to null.

The build breaks because the surrounding code has moved on. The base fragments now log with `logTag` through the app's `com.ximalaya.ting.kid.baseutils.LogUtil`, and `BaseTitleFragment` is moving to `LogUtil.INSTANCE.debug(logTag, ...)`. `StoreViewModelHolder` now probably exposes its live data only through `getFlag()` and `getCount()` methods. Property syntax does not resolve on those, probably because they are static-style accessors rather than instance getters, which I still need to confirm in the holder itself.

I plan to switch the import to the baseutils `LogUtil` and replace `TAG` with the inherited `logTag` everywhere in the file. I could declare a local `TAG` constant instead, but that would fork this fragment's log tag from every other fragment's. It would also leave the two sibling fragments inconsistent, since `FirstMeetVideoFragment` is moving to `logTag` too. For the holder, I'll call `getFlag()` and `getCount()` at each use site rather than add Kotlin extension properties that rebuild `flag`/`count`. A shim like that would only hide the real API, and the other callers are already changing to the method form.

The risky part is the observers. Each `getFlag()`/`getCount()` call must return the same `MutableLiveData` instance on every call. If it doesn't, the observer and the write-back target different objects, and the reset no longer suppresses a replay. I need to check that in the holder. The consume-and-reset pattern has to stay exactly as it is. When `flag` turns true, `isDialogShowing` is cleared, `playCocosAudio()` runs, and the value goes back to false. The `count` observer returns early while `getCount().value` is null, handles value 2 by setting `bg_accompany_loading` along with the other branch, and then writes null. Setting the value from inside the observer triggers a second dispatch, and the null guard is what makes that harmless, so it must keep reading the current value.

Other files need to change to match. `FirstMeetVideoFragment.dismissVideo` should set `StoreViewModelHolder.getFlag().value = true` and use `logTag` in its player listener. `WebAccompanyInterface.setAccompanyMode` no longer goes through `getInstance().setAccompanyMode`. It now writes the mode straight into `getCount().value`, which is exactly what this fragment's `count` observer consumes, so the bridge and the observer meet on the same live data. In that same class, `sendResult` tightens `result` to non-null, and I should check that its callers still compile. `BaseTitleFragment` and `OrtFragment` need similar alignment with renamed base APIs, and those go in alongside this one.

A test should pin down three things. Dismissing the first-meet video sets the flag, resumes Cocos audio once, and leaves the flag false afterwards. Calling `setAccompanyMode(2)` from the bridge swaps the background to `bg_accompany_loading` and returns the count to null, with the null dispatch doing nothing. Pausing and resuming the view still emits the same log messages under the fragment's `logTag`.